The test class for the ATMC job endpoints has no coverage for three behaviours.

The first is the BPM to-do backlog flow. An owner sets a to-do's importance and then closes it with an action, and that action must close its child to-do as well. The same flow covers setting a to-do's approval state and closing a PTM to-do for data uniformity.

The second is the history job that closes an open project card once all its flow cards are closed, using the closing time of its last flow card.

The third is the overdue grouping rule options, which must be named in each request's language.

Without tests, regressions in these paths would go unnoticed.

The test class already exercises several ATMC endpoints over HTTP. It uses a static `send(url, method, body)` helper that sets the JSON content type and adds the token when one is present. It also pulls a `JdbcTemplate` from the Spring `context` to seed and inspect tables. I want three more scenarios in the same style, so each test seeds rows directly, calls the endpoint, and reads back the resulting database state as a compact string.

For the BPM scenario I insert one `bpm_activity_step` with sign_type 1 and two workitems. The parent has group_id 0, and the child has a group_id equal to the parent id, which is probably how a child links to its parent workitem. I use `System.nanoTime()` for the ids so repeated runs and other tests don't collide.

I first post to `backlog/{id}/importance/2`, then to `backlog/setaction` with actionId "agree", and assert status 200. Then I concatenate importance, importance_source, state and action_id for both rows. I expect "2/self/3/agree" for the parent and "-/-/3/agree" for the child. That pins two things: importance is recorded with source "self" only on the row the owner touched, and the action propagates state 3 and the action id to the child. Using IFNULL keeps the assertion readable and distinguishes "not set" from an empty string.

The same test then covers `updateApprovalState` against a `backlog` row and `closeDataUniformityBacklog` against a `ptm_backlog` row with closed 0. For these I assert approval_state "agree" and the pair "1/sync". I keep them in one test because they share the same id and the same to-do theme. The payload for the PTM close uses `id`, `actionId` and `dataFrom: "PTM"`, which I believe is what the endpoint reads, but I still need to check the request DTO.

For the main-task closing job I seed two project cards with main_task_id 0 and state 1. The first has two flow cards, both in state 3, closed on 2026-12-01 and 2026-12-02. The second has one closed flow card and one still open. After posting `{}` to `taskBacklog/history/closedMainTask`, the first project card should be state 3 with closed_time equal to the later timestamp. That is the key edge case: it must take the maximum, not the first closing time. The second card must stay at "1/-", which guards against closing a card when any flow card is still open. I format closed_time with DATE_FORMAT so the assertion doesn't depend on driver timestamp rendering.

For the overdue group options I can't use `send` because I need a `locale` header. So I build the request directly with the shared `HTTP` client and the token. I loop over en_US and zh_TW and join code/name pairs from the `response` array. The order must be overdue, complete, advance, and this pins both the three system options and their localised names. The en_US names "Over Due", "complete" and "advance" look inconsistent, but the test records current behaviour rather than prescribing a change. The traditional Chinese names confirm that the locale header is honoured per request.

I need imports for `List`, `JSONObject` and `Collectors` if they aren't already present, and I should check them. No production code changes are needed here.